The mortgage calculator fragment is full of redundant casts. Nearly every place that reaches the app context wraps `mActivity` in `((BasicLoadedAct) mActivity)`, and one value read from a `List<Double>` is cast to `Double` again. Sibling fragments such as the reminder, one-off calculator, customer maintenance and sent-message screens have the same clutter. The casts make each call site noisier. They also delay any type mistake until runtime, when the compiler could catch it. I want these accesses written directly against the fragment's activity, with the calculator's behaviour, messages and API calls left exactly as they are.

Today the fragment reaches the application object through `((BasicLoadedAct) mActivity).mAppContext` in several places:
- the empty-rate check that shows the orange "请输入利率" Crouton on `R.id.ll`;
- the background threads that call `addCalculateRecord` and `savePriceCalculate`;
- the handler branch that shows "算价失败，请重试" on `R.id.rg_container`.

Separately, the equal-principal branch reads `monthPay`, which is already declared as `List<Double>`, and still casts `monthPay.get(0)` to `Double` before passing it to `StringUtil.get2Decimals`.

The cause is that call sites treat `mActivity` as something that has to be narrowed before `mAppContext` is reachable. For the plain `mActivity.mAppContext` form to compile, the field as `BaseFragment` exposes it must already be a `BasicLoadedAct` or a subtype. The wider cleanup relies on that, so I want to confirm the declaration in `BaseFragment` rather than assume it.

I could add a small helper on the base class that returns the app context. I'd rather not. Sibling fragments already write `mActivity.mAppContext` or `mActivity.getAppContext()` in the same cleanup, so simply dropping the cast keeps every fragment consistent and adds nothing new.

On the numeric side, removing the `Double` cast on `monthPay.get(0)` is a no-op, because the generic type already gives a `Double`. The cast on `(monthPay.get(0) - monthPay.get(1))` is different. That one boxes a primitive result rather than repeating a type the compiler already knows, so I leave it alone. The unchecked cast that produces `monthPay` from `mapResult` also stays, since the map's value type still needs it. The existing assumption that the list holds at least two payments is unchanged.

The one behavioural subtlety is failure mode. If some host activity were not a `BasicLoadedAct`, the old code would throw `ClassCastException` at the point of use. With a typed field, that mistake surfaces when the fragment is attached or compiled instead. Any fragment hosted elsewhere needs a look before I rely on this.

Beyond this file, the same edit applies across the other fragments that use the cast pattern. That includes the places where casts on API results or on `getAppContext()` become redundant. There is no new logic to test. What a check should confirm is that the project compiles, and that saving a calculation still calls `addCalculateRecord` and then `savePriceCalculate` with the same arguments. The empty-rate and failure Croutons should still appear with the same text and the same anchor views.